In the comment adapter, the phone-number helper `checkPhoneText` names its spannable parameter `sp1`. The name says nothing about what the value is and makes the method harder to read next to the comments around it. Give the parameter a clear, descriptive name without changing how phone numbers are matched, linked or shown.

`checkPhoneText` compiles a pattern for 3+8 or 4+7 dash-separated digits or 11 bare digits. It loops over the matches and attaches a `MyUrlSpan` to each with `SPAN_EXCLUSIVE_INCLUSIVE`, stopping once a match ends at or past the text length. It then hands the spannable to `commentTv.setText`. The spannable parameter is called `sp1`. That is unclear, and the numeric suffix hints at a sibling that doesn't exist. I'm renaming it to `spannable`, which matches its type and role.

This is a pure rename inside one method body. Only the `setSpan` call and the final `setText` refer to the parameter, so those are the only other places to update. Callers pass arguments by position, so no call site changes. Matching, span flags, the break condition and the auto-link behavior of `setText` all stay as they are. I'm deliberately not touching the missing word boundary or the inclusive span flag here. Existing tests that check which digit runs become spans and the resulting `commentTv` text should pass unchanged.